The live TV screen's observer has fallen out of step with the surrounding code. The fragment now holds its groups in a `LiveAdapter` and reads live data through `LiveHolder.loader`. The observer still uses the old adapter type, the old config holder, an old result method and old layout field names, so the live portrait screen no longer builds.

The observer should work against the current names and keep its behaviour:
- current and next EPG titles, with the same placeholder text;
- result handling;
- restoring the kept group and channel;
- ending the progress and refresh state after every load.

This observer switches on a case number. Case 1 fills in the title and the current and next program texts from the channel's EPG data. The next program is the entry after the selected index, and "暂未提供节目信息" is the fallback when there is no such entry. Case 2 passes a `Result` on to the fragment. The group-loading case fills the group adapter with the visible groups and asks the live config for a position to restore. It then hides the progress view, shows the content and stops the swipe refresh. It does that last part on every load, whether or not a position was found.

The observer no longer matches what it talks to. The fragment's `groupAdapter` is now a `LiveAdapter`, and live config access goes through `LiveHolder.loader` (the task code already uses `getLives()` and `reload` there). The binding fields have also been renamed. The observer still names `GroupAdapter`, `Lives.config.findPosition`, `showResult` and the old views: `currentProgram`, `nextProgram`, `progress`, `content` and `swipeRefresh`. The cause is only renaming, not changed behaviour.

I could redesign how the observer reaches into the fragment, for example by moving the view updates into fragment methods. That would reach well past this need, and the task runner already sets fields on the fragment directly in the same style. So I keep the structure and only retarget the names.

The EPG texts go to `epgNow` and `epgNext`, and the result goes through `applyResult`. The local adapter variable becomes a `LiveAdapter`. The restore lookup becomes `LiveHolder.loader.findKeepChannel`. That method probably takes an `ArrayList`, so `visibleGroups` needs a cast. I have to confirm the list really is an `ArrayList` at runtime, or the cast will throw.

The progress indicator now sits behind `progress.primary`. I cast it to `FrameLayout` before hiding it, and I should check that the included layout's root really is one. The content area becomes `listArea` and the refresh layout becomes `swipeLayout`. I also need to check that `findKeepChannel` still returns a group index and a channel index with -1 meaning "nothing to restore". The `ref[0] != -1` guard and the single-group rule both depend on that.

The conditions themselves stay as they are. A non-null program with a non-empty title sets both the detail title and the current text. Otherwise the placeholder is shown. The next text needs `selectedIndex >= 0` and `selectedIndex + 1 < dataList.size()`.

A test should pin down these cases with five EPG entries:
- selected 3 shows entry 4;
- selected 4 shows the placeholder;
- selected -1 shows the placeholder;
- an empty current title gives the placeholder for the current program.

For group loading, a test should check that the progress view is gone, the list area is visible and refreshing is false after every load. That must hold even when the lookup returns -1, or when only one group is visible and so nothing is restored.